When the recording start is retried after a failed prepare, or a second start command arrives, the video call recorder keeps the media recorder, projection, virtual display and orientation listener from the earlier attempt. Stopping right after starting crashes. Repeated starts should leave nothing held, and stopping a just-started recording should still release everything cleanly.

Right now startRecording sets running and only creates a ProjectionCallback if none exists. It builds a fresh mediaRecorder, projection, virtualDisplay and orientationListener without checking whether an earlier attempt left any of them behind. A retry after prepare fails, or a duplicate start command, therefore leaks a recorder and a display and leaves an old listener enabled. At the top of startRecording I release any existing mediaRecorder, call the existing releaseProjection, release virtualDisplay and disable orientationListener. I reuse releaseProjection instead of stopping the projection by hand, since it probably already unregisters the callback in the right order. I keep the ProjectionCallback itself, because it is created lazily and can be reused.

On the stop side, mediaRecorder.stop() throws a RuntimeException when no data has been recorded yet. The exception currently skips release() and the nulling that follow it. I wrap stop() in its own catch so release and the projection cleanup always run. Tests should cover two starts in a row without leaking, a start followed at once by a stop without crashing, and a retry after a prepare failure.